Emptiness checks across the app go through `ObjectUtils.isEmpty2`, an unclear duplicate of the ordinary emptiness helper. Every caller should use the one standard check, so there is a single definition of "empty". Screens like the spread page should keep showing and wiring their call icons exactly as today.

On this screen, a non-empty `videoServicePhone` makes `ivQr` visible and wires its click to `CallAgoAct.startCallById`. A non-empty `contactPhone` shows `ivImg` and makes `tvRuleUsingTime` dial through `ContactsFragment.callPhone`. Both tests call `ObjectUtils.isEmpty2`, and so do many other places: login code checks, the sell dialog and the create-class screen, list paging keyed on `lastId`, search keywords, and the rich editor. Having two emptiness helpers with a meaningless suffix invites drift, so I am moving every caller to `ObjectUtils.isEmpty` rather than renaming or keeping both.

The risk is a difference in semantics. I still need to confirm that `isEmpty` treats null and "" the same way `isEmpty2` does, and whether either treats whitespace as empty. Several callers trim first, but the phone numbers here, the editor HTML and the chat input do not. The other callers and any remaining references to `isEmpty2` also need a sweep. A test should pin down that null, "" and a real number give the expected visibility of `ivQr` and `ivImg` and the expected click wiring.